The hashing and encoding helpers in EnDeUtil are harder to read than they should be. The SHA routine stores its digest in a variable called md5Bytes. The time-based value in the signing method is named yyyyMMdd even though it is a derived number, not a date. The MD5 helper spells out the fully qualified digest class, and the Base64 helpers and the hex loop carry redundant casts and parentheses. I want these cleaned up so that names say what they hold and the code is easier to maintain. Every output must stay exactly the same.

The md5 helper obtains its digest through the fully qualified java.security.MessageDigest, while the SHA routine just above the signing method refers to a digest object named sha. Using the short name MessageDigest in md5 matches that style. It only compiles if MessageDigest is imported, which it probably already is. I'll check the imports before relying on it, since nothing else in the file is changing.

In the SHA routine, the bytes returned by sha.digest are stored in md5Bytes. That name is wrong and invites confusion with the md5 helper, so I'm renaming it to shaBytes everywhere it appears. The hex loop casts each byte to int before masking with 0xff. The byte is already promoted to int in the & expression, so the cast does nothing and can go. The masked value, the "0" padding below 16, and the resulting hex string stay identical.

In the signing method, the value computed from the formatted timestamp sj is stored in yyyyMMdd. That name suggests a date string, but the value is a long produced by arithmetic on the timestamp, so I'm calling it timeCode. It has two uses: its declaration and the Long.toString call that builds sginmd5. Both need the new name. The arithmetic, the digit replacements on sj, and the concatenation order do not change. I'm leaving sginmd5 and shtext alone to keep this change small.

The Base64encode and Base64decode helpers wrap the encoder and decoder output in an extra pair of parentheses inside new String. Removing them is purely cosmetic. Both still use the platform default charset through getBytes and new String, exactly as before, and I'm deliberately not changing that here. Since everything is a rename or a syntax tidy-up, a test should pin down behaviour rather than structure. It should check that md5 and the SHA routine return the same hex strings as today for fixed inputs, and that a Base64encode/Base64decode round trip returns the input unchanged.